The snake part entity has confusing local names. initBody takes a parameter called next2, which reads like a second reference to the next part even though it is really a count of parts still to add. The follow step uses trotationYaw and trotationPitch for the angles toward the previous part. This makes the chain-building and movement code hard to follow. It should read clearly, alongside similar naming cleanups in the other boss entities, with no change in behaviour.

Right now initBody(int next2) creates a new EntitySnakePart, links it to this one with setPrevious and setHead, and spawns it in the world. While next2 is above zero, it calls next.initBody(next2 - 1) on the new part. Each call always adds one part, so a value of 2 builds three parts, as the javadoc says. The name next2 is the trouble. The class already has a field called next, so next2 looks like another part reference when it is a remaining count. Renaming it to remaining fixes that. I'll update the javadoc to match, keeping the "2 adds three parts" example, because the recursion and the greater-than-zero check stay exactly as they are.

In the per-tick follow logic, d1, d2 and d3 are the offsets from prev. atan2(d1, d3) gives the horizontal angle, and atan2(d2, horizontal length) gives the vertical one. Those feed field_70181_x, field_70159_w, field_70179_y and field_70177_z. trotationYaw and trotationPitch are unclear names, and they look like field names, which these locals are not. yaw and pitch say what the values are. I'm checking that no field named yaw or pitch in this class would be shadowed in a confusing way. The existing comment about a gap of 4 giving field_70179_y -2 still holds.

This is a rename only. The arithmetic, the order of statements and the calls stay the same. A test could build a head with initBody(2) and check that exactly three parts are linked, and it could place a part 4 away from prev along Z to confirm the -2 velocity. I'll also check for callers that pass the argument by a named convention, though Java call sites don't depend on parameter names.